The view-binding fragment base exposes an action-bar setup step that only data-binding fragments use, so every plain view-binding fragment inherits a hook it has no need for. The step should belong to data-binding fragments alone and still run before their binding is initialised.

Right now onViewCreated in BaseVbFragment calls initViewModel, then setActionBar, then initBinding and loadData. setActionBar is an empty protected method that any subclass can override. That makes it part of the contract for every view-binding fragment, although the action-bar step is meant for BaseDbFragment. I could keep setActionBar in the base and simply stop overriding it elsewhere, but the hook would still appear on every fragment. Instead I am replacing it with a package-private beforeInitBinding in the same slot. BaseDbFragment overrides it to call its own protected setActionBar, and its class comment should say that setActionBar runs before initBinding. Because the hook is package-private, BaseDbFragment has to stay in the same package as BaseVbFragment, and subclasses in other packages cannot hook that slot.

Any direct BaseVbFragment subclass that overrides setActionBar with @Override will stop compiling. I need to look for those and either move them onto BaseDbFragment or fold their setup into initBinding. A test should pin down the call order for a data-binding fragment: initViewModel, setActionBar, initBinding, loadData. It should also confirm that a plain view-binding fragment still runs initViewModel, initBinding and loadData in that order.